HtmlFile keeps each file's database row id in a field named fileSize. The adapter, editor and database all read and write it as fileSize. This misleads anyone who reads the code into thinking it holds a size. The field should be named for what it is, a row id where 0 means not yet saved, with no change in behaviour.

Right now HtmlFileDatabase.saveFile checks getFileSize() to decide between insert and update, and the loader puts the "id" column into setFileSize. The adapter returns getFileSize() from getItemId and passes it to deleteFile. EditerFragment stores the saveFile result with setFileSize, records it as the last opened id, and compares files by it in onFileDeleted. Comments are needed all over just to explain that "fileSize" means the id. The clean fix is to rename the field and its accessors to id/getId/setId and update every caller. Adding a separate id field beside fileSize would leave two fields and invite drift.

Since this is a pure rename, the 0-means-unsaved rule must carry over unchanged. I'll fix the comments that describe fileSize as an id. The files not yet updated probably still need a check for remaining getFileSize/setFileSize calls. A test should pin down that saving a new file returns a nonzero id that getId reports. It should also cover that a second save updates the same row, and that deleting by getId removes it.